While a VOD item plays, the progress effect only saves the checkpoint once a second. It never keeps the on-screen position and duration current, never logs player metrics, and never hands the play's headers to the player's input. A play marked completed also isn't saved at its full duration. The goal is for the once-a-second progress loop to do all of this, so the screen, logs, resume point and stream connection stay in step. Marked (channel) plays keep no progress, as before.

Right now `ProgressSyncEffect` returns at once when `channelMark` is set. Otherwise, until `player.released` is true, it waits one second, bumps a tick, and, if the player is playing or ended, calls `tracker.saveCheckpoint` with position, duration, the ended flag and a report on every fifth tick. That is all it does. The position and duration states stay stale. Nothing logs metrics. The headers the player's input needs for its connection are never handed over. A play already marked completed is saved wherever the player happens to be, not at its full duration.

I'd rather not keep growing this private loop. I'll delegate to `LivePlaybackMetricsLoop` and pass it the mark, the released flag, the player, the tracker, `api`, `source`, and the `position`, `duration` and `completed` states. That gives one place for the polling logic. `completed` needs an unchecked cast to `MutableState<Any?>`, and `delay` is no longer needed here. I also have to confirm that the loop still returns early for a non-null mark and keeps the fifth-tick report and tenth-tick metrics. Tests should check four things: a marked play saves nothing; position and duration update each tick; the report flag fires only every fifth tick; and a completed play saves at full duration.